In the live-room job test, the check of the host's user card spells out the full package path of the user-detail dialog fragment class inline. This makes an already long assertion line hard to read. It should refer to the class by its simple name, and the test's behaviour must stay exactly the same.

The test taps the anchor head icon in the room. It then uses `fragment(shows(room, "发消息"), …)` to find the dialog fragment that shows "发消息" and takes its view as `card`. Next it asserts that `send_btn` is shown and that none of `black_btn`, `noword_btn` or `banpost_btn` are shown. The class argument is written as `com.lanridex.android.module.livebroadcast.dialog.userinfo.LiveUserDetailDialogFragment.class`, which crowds the line. Nothing about what it checks is wrong. This is purely about readability.

I'll use the simple name `LiveUserDetailDialogFragment.class` and leave the lookup and assertions untouched. For that to compile, the simple name must resolve in this file. I only touch this one line, so I still need to confirm the class is already imported or otherwise visible here. The nearby `org.junit.Assert.assertFalse` and `android.view.View` are also fully qualified, but I'm leaving them as they are to keep this change narrow. The test's expectations stay the same, so no new assertion is needed. The test just has to compile and keep passing.